The login dialog's "remember me" option saves the password as typed in the settings. The "log in as administrator" button also opens the session without checking the password when an administrator row exists. The remembered password should be stored encoded, and the administrator login should require the administrator's password.

When rememberBox is ticked, the login handler writes the raw password into the "login.p" setting, and the constructor puts that value straight back into passwordField. I want the value to go through c.encodeKey on write and c.decodeKey on read, so the field still shows the readable password. Settings written before this change hold raw text and would now go through decodeKey, so I still need to check what decodeKey does with such input. The administrator handler looks up the table 1401 row with column 11 equal to "0". It shows a support message only when that row is missing, and always hides the dialog.

I'll add one branch there. If column 5 of the row does not equal c.encodeKey of the password field's text, the result is cleared, "benutzer_ist_nicht_gefunden." is shown, and the handler returns, so the dialog stays open. Column 5 should already hold encoded values, so comparing encoded strings fits it. A freshly created administrator row probably gets an encoded empty password, so that case still needs a look. The test should set the admin's column 5 to an encoded password, click the button with a wrong password, and assert a null result plus one more message. It should then remove the row, clear the field, and confirm the row is created and returned.